The FTP client misbehaves in several ways. It sends the login twice on every connection, so servers that refuse a second USER once a session is logged in report failure even with correct credentials. Downloads go to a fixed /mnt/sdcard/FtpDownload path instead of the FtpDownload folder it creates under the storage root. Pressing back after cancelling the login dialog does not leave the screen. A download the server refuses still leaves a file behind. Logins should succeed on such servers, files should land in the created folder, back should exit when nothing is connected, and refused downloads should leave nothing.

Right now both ftpChangeDirctory and GetFileFTP call client.login(UserName, password) twice in a row and keep only the second result. A server that accepts a repeated USER returns true for the second call, so the double login does no visible harm there. A server that answers a second USER with 530 after a successful login makes the second call return false, and the client then reports a failed login. The fix is to log in once and use that single result. It also helps to disconnect the previous FTPClient before replacing it in ftpChangeDirctory, and before GetFileFTP reconnects the same client, so each connection starts fresh and no session is left dangling. I wrap the disconnect in ftpChangeDirctory in its own try/catch for IOException so that a failed close does not stop the new connection. In GetFileFTP it sits inside the existing try.

The download branch creates copyDestpath from allFile plus "/FtpDownload", then ignores it and passes a hardcoded "/mnt/sdcard/FtpDownload" to GetFileFTP. When the storage root is not that path, the folder gets created in one place and the file is written somewhere else. Passing copyDestpath.toString() in both branches makes the two agree. The existence check stays as it is.

onBackPressed assumes client exists and re-lists the server's working directory. Before any login attempt, for example after cancelling the login dialog, client is still null. Back then never reaches the default behaviour, so the activity does not finish. An early null check that calls super.onBackPressed() and returns handles this case without changing what back does once connected. I am not guarding ftpChangeDirctory against a null client, which probably only runs after a login. That is worth a look.

retrieveFile returns a boolean that the code ignores, so a refused transfer leaves an empty destination file and the dialog is cancelled as if the download worked. I check the result, delete destFile and throw an IOException naming srcFileSpec, which lets the existing error handling take over. Tests should run against a server that refuses a repeated USER. They should check that logging in, opening a folder and downloading all succeed against it, and that cancelling the login and pressing back finishes the activity.